A ReadAllQuery given a cursor container policy, such as a cursored stream, does not return a cursor. It reads every row at once and builds all the objects into the container. Cursor reads should hand back the open result set so objects can be read incrementally.

Today executeDatabaseQuery always calls selectAllRows, builds every object with the object builder, and passes them to buildContainerFromVector. prepare always calls prepareSelectAllRows. The container policy is never checked for cursor behaviour, so a cursor policy gets a fully materialized result. When isCursorPolicy is true, I will branch in both places. Preparation goes through prepareCursorSelectAllRows, and execution returns cursorSelectAllRows, which is the call still holding the open result set. The cursor built over it then reads the objects. Mechanisms that cannot supply a result set must reject this. The SDK mechanism probably already does so by throwing SDKDataStoreException.invalidCall.

Preparation now depends on the policy, so changing the policy after the query has been prepared would leave the wrong statement in place. I will override setContainerPolicy to store the policy and reset isPrepared to false. Tests should check three things. A cursor policy returns the call and does not build the objects up front. A non-cursor read behaves as before. Switching policies on a prepared query forces it to prepare again.